The add-or-replace sport detail screen still uses a view model name and package, AddOrReplaceSportDetailViewModel under com.zalnerix.training, that no longer fit the app's naming. Screens are being aligned so each view model sits in the app package and is named after its screen. This fragment should follow that convention and keep behaving exactly as it does today.

AddOrReplaceSportDetailFragment gets its view model from Koin through `by viewModel()` and currently imports AddOrReplaceSportDetailViewModel from com.zalnerix.training.trainingsession.viewmodel. The same cleanup is going on across other screens. The notification settings, health test, manual weight and weighing history view models all take names that match their screens, and the exercise activity's args class is being renamed the same way. In this fragment the view model is being renamed and moved to AddOrReplaceSportActivityViewModel in app.trainingsession.addreplace, so I only change the import and the declared type. The args and the lazily built start time stay as they are.

The Koin module that declares the view model probably needs updating as well, or `by viewModel()` will fail to resolve it at runtime. Any other files that still import the old class also need a look. A test should check that the fragment resolves its view model from Koin and that the save flow still works.